Opening Analyze from the running-activity screen should not depend on an end-of-period calendar left over from earlier, or on one that was never set. The end should start at the current moment. The period's from/to date and time fields and its end calendar should be reachable under the from/to and finish names that the new screen tests use.

This time listener's onTimeSet has two branches. In mode 0 it writes to analyze.startTimeField and sets only the hour and minute on analyze.startCalendar, so the date already chosen is kept. In every other mode it writes to analyze.endTimeField and sets the hour and minute on the static Analyze.endCalendar. The date listener has the same split. Because the end calendar is static, its value probably outlives any single Analyze screen, and it may be null if nothing has set it yet. The tests refer to the end calendar as Analyze.finishCalendar and null it out before going from Current to Analyze.

I will rename the fields inside Analyze rather than add aliases, so each value has only one name. That means both listeners must be updated, and probably any other reader of these fields needs a look too. In Current.analyzeClicked I will assign a fresh Calendar.getInstance() to finishCalendar, so a null or stale end cannot be used. The date listener's FormatUtil.isEnabled() branch must keep the end date and the to-field in step under the new names. A test should pin down three things. Picking a "to" time changes only the hour and minute of finishCalendar. The text stays zero-padded, so 9 and 5 give "09 : 05". Analyze opened from the running screen works after finishCalendar has been nulled.